Comments in UserListActivity and in many other screens say that server replies come back through onResponse, but the ResponseListener callback these classes implement is onResult. Readers following those comments look for a method by the wrong name, so the comments should name the right callback.

UserListActivity implements ResponseListener and passes itself as callback to UserListRequest.sendRequest. Two comments, the class Javadoc and the one above the request, say the reply arrives in onResponse. The listener's callback is onResult, so both comments point at a name that does not match. The same stale wording appears in DthActivity, BeneficiaryListFragment, WalletActivity, TodayReportActivity, IPayTransferActivity, TransactionListFragment, MyPaymentRequestFragment, IPayCreateSenderActivity, TodayReportFragment and other screens.

I am only changing the method name inside the comments and leaving the surrounding wording alone. Nothing in the code changes. I am not adding an onResponse alias to the interface, because that would keep two names for one callback. I still need to search the project for any remaining onResponse mentions tied to ResponseListener. I should leave alone any onResponse that belongs to an unrelated networking library callback. No behavioural test applies. A clean build and a final search for stray mentions are enough.